The coloured views in this activity never show up. Each one gets its background from a plain decimal colour value, and every value is below 0x01000000. Android reads the top byte of that int as alpha, so each background is fully transparent, and the screen looks empty where colour blocks should be. The same fault appears in sibling activities. Each view should draw its intended RGB colour fully opaque. The click behaviour must stay as it is, and the comment that explains the colour values should match what actually happens.

In this activity, every view found by id gets its background from `setBackgroundColor` with a bare decimal int, such as 11358406 for `InimitablyTrilingualTrypsin38167577View` and 16717128 for `ViciouslyAcidulatedNewfoundlander94220800View`. Each one then gets an `OnClickListener` that only writes a log line. The comment above the first call already states the problem. A packed ARGB int keeps alpha in the top byte, every value here is below 16777216 (0x01000000), and the largest is 16717128, so the alpha byte is always 0. The views lay out and take taps, but they draw nothing.

The cause is that these numbers hold only the RGB part of a colour. The intended red, green and blue are all present in the low 24 bits, and only the opacity is missing. So I keep each existing literal and set the alpha byte to 0xFF by OR-ing it with 0xFF000000. Since every value is below 0x01000000, its top byte is already zero, so the OR only sets alpha and leaves the RGB bits unchanged.

Other fixes are possible but fit worse here. I could rewrite each literal as a hex constant like 0xFFxxxxxx. That would mean converting every decimal value by hand, and it is easy to get one wrong, while the decimal originals are useful to keep. `Color.rgb` would also work, but I would have to split each value into three channels. Moving the colours into resources would touch the layout and resource files, and this is only a colour correction. Writing `0xFF000000 | value` keeps each line close to what it is now and makes the intent obvious. One Java detail matters: 0xFF000000 is a negative int literal, and OR-ing it with a positive int gives the negative int that Android expects for an opaque colour, so no long or cast is involved.

On edge cases, the OR only has this clean effect because every value is under 0x01000000. If a later value had nonzero bits in the top byte, the OR would force alpha to 0xFF and ignore those bits. That is acceptable for colours meant to be opaque, but anyone adding a colour should know it. For the sibling activity that computes colours with arithmetic, such as 3074233+6808271, the sum does not have to be wrapped in parentheses before the OR, because + already binds tighter than |, though parentheses make the grouping plain.

The comment above the first call needs rewording so it no longer says the alpha byte is 0. It should say that the value is ORed with 0xFF000000 and the alpha byte is 0xFF. Its note about the largest value, 16717128, can stay. The comment about click listeners consuming taps is still true, because the listeners do not change. The same fix goes into the sibling activities (SMLMacroevolutionFusilladeSpheriformActivity, SMLDiaconalCrescivePiligerousIncludedActivity, SMLCalefyLeachateRightablePatagonianCheeringlyActivity and others), and their comments need the same rewording. Other activities that pass bare colour ints probably need a look as well.

A test should inflate the activity, read each view's background as a `ColorDrawable`, and check that its alpha is 255 and its RGB equals the original low 24 bits. For example, the first view should come out as 0xFF000000 | 11358406. It should also confirm that the views are still clickable.